The auto-scrolling banner in the service list header keeps posting its delayed scroll messages after the header leaves the window. It should pause rotation while the header is detached and resume when it is shown again. This avoids wasted work and stale callbacks against a view nobody sees.

In onCreateView of ServiceHeader the header layout is inflated and bound with ButterKnife, and the banner is advanced by a handler that posts message 0 on a delay. Nothing ties that message loop to the view's lifecycle. When the RecyclerView scrolls the header away or the screen is torn down, the handler probably keeps rescheduling itself. When the header comes back, rotation state is whatever it was left in.

I'm hooking an OnAttachStateChangeListener onto the inflated view instead of relying on fragment or activity callbacks. The header gets recycled and attached on its own schedule, so its own attach events are the accurate signal. On detach I remove message 0. On attach I restart it with a 5000 ms delay, but only if banner is non-null and has an adapter with a non-zero count, so an empty banner never starts ticking. I call removeMessages before sendEmptyMessageDelayed so repeated attaches can't stack duplicate messages. A test should check that detaching leaves no pending message 0, and that reattaching with data queues exactly one.